The test that opens a clinician's profile from the chat is fragile. It forces the chat list into a fixed 1080×1920 layout and only searches the rows that happen to be attached at that moment. If the contact row sits further down, or the layout changes, the test fails for reasons that have nothing to do with the profile feature. It should find the contact row the way a member would, by scrolling to it.

Right now clinicianProfileOpensFromTheChat measures and lays out the RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 1920). It then walks getChildAt over only the children that are currently attached and takes the first layout_contact whose visibility is VISIBLE. That ties the test to a made-up screen size and to however many rows fit in it. It also bypasses the screen's own layout pass. And checking visibility == VISIBLE says nothing about whether a parent is hidden.

I'll add a small private extension on Member, row(position). It scrolls the RecyclerView to that adapter position, calls settle(), and returns the view holder's itemView only if isShown is true. The test then walks the adapter's itemCount instead of childCount, and uses firstNotNullOf to pick the first row whose layout_contact is shown. This means the contact is found wherever it sits in the list, even off the first screen. Unbound or hidden rows come back null and are skipped. If no row holds a contact, firstNotNullOf throws, which is a fair failure. The rest of the test stays the same: the click, the settle, and the check on the dialog's clinician name.